Several adapters and views import `app.audio3.AudioPlayer` under unrelated aliases such as `MessagePagingSource`, `FileLoader` and `FileRepository`. Readers think these are paging sources or file loaders. The real type name should appear wherever it is used, so the code reads honestly.

In `RecentsAndMessagesAdapter`, the constructor parameter `channelRepository` is typed as `MessagePagingSource`. That name is only an import alias for `app.audio3.AudioPlayer`, so the signature suggests a paging source when the object is an audio player. The same kind of alias appears elsewhere: `FileLoader` in `ScheduledMessagesAdapter` and `FileRepository` in `MessageInputContainerView`'s `init`, `initialize` and `setUpTempFilesAdapter`. I am dropping the `as` clauses and writing `AudioPlayer` directly in each place. This is a pure rename at the type level, so runtime behaviour and callers stay the same, because an alias does not change the type.

I am leaving the parameter names as they are for now, including `channelRepository`, `fileLoader` and `fileRepository`. Renaming them would touch every use inside these classes, and is better done as a separate step. I need to check that no other import in these files already uses the simple name `AudioPlayer`. I also need to search for any other `AudioPlayer as ...` aliases still in the project. No new test is needed beyond the build still compiling.